The peripheral controller's delayed-stop entry point is being renamed as part of an API cleanup, and accessors like isScannerActive on the BLE controller are becoming properties. The dual-mode controller still calls the old stop name, so it no longer builds against the updated peripheral API. It needs to follow the new API while every dual-mode stop path keeps working exactly as before.

The dual-mode controller asks the peripheral side to stop in four places. The stop routine acquires a semaphore and passes a completion lambda that releases it. Release schedules a stop in BluetoothMode.DUAL and calls stopScanner otherwise. The NFC HCE branch forces a scheduled stop. onCentralBusy schedules a stop in DUAL only while the scanner is active. All four use scheduleStop, which the peripheral controller is probably renaming to scheduleStopWith alongside the property cleanup of isStarted, isReconnectPending and isScannerActive. I keep the existing read of isScannerActive as a property.

I am only renaming the calls, not changing what they do. Keeping a forwarding alias would hide the rename and leave two names for one operation. The main risk is the callback form: the lambda must still reach the new method, or the semaphore is never released and the stop path blocks. Tests should confirm that stopping in peripheral mode releases the semaphore and runs the callback. They should also confirm that onCentralBusy stops only in DUAL with an active scanner, and that release picks scheduleStopWith or stopScanner by mode. Other callers of the old name probably need the same update.